The table adapter base class and its subclasses no longer fit together: the adapters supply their column headers as an overridden method and read header, row and cell fields through getter calls, but the base class still declares the headers as an abstract property. The project should build again.

Right now DataBindingTableAdapter declares an abstract val columnHeaders. setSortHeader finds the sort column by scanning that list for the entry whose getHeaderId() matches headerId, and gets -1 when none matches. The subclasses, such as MatchStatsAdapter and UpcomingFixturesAdapter, are moving to getter-style calls: getValue(), getContent() and getHeaderId() in place of property access. They probably provide their headers through a getColumnHeaders() method. An abstract property does not match that. I could keep the val and have every subclass override it as a property, but the getter form matches the other accessors these adapters now use, so I am changing the base declaration to an abstract function.

Inside the base class, setSortHeader then has to call getColumnHeaders(). The lookup itself stays the same, so a null or unknown id still yields -1 and nothing is sorted. MatchStatsAdapter still reads plain columnHeaders inside updateList. I need to check whether that name still resolves there once the base declares a function. A test should confirm that setSortHeader picks the same column for a known header id and still sorts nothing for a null or unknown one.